The navigation bar library has reorganised its public surface. The bar and title view types now live in an api package, and the styling entry point has a new name. The PIN creation screen in the security module still uses the old type locations and the old setup call, so it no longer builds. It needs to be brought in line so the module compiles and the screen's navigation bar is styled as before.

CreatePinActivity imports NavigationBar and TitleView from the widget's view package. It styles the bar with NavigationUtils.setup, passing the config from NavigationBarFactory. The library now exposes those types under the api package, and the styling call is applyStyle. Other modules move the same way: InputIdCardActivity and QRCodeScanActivity both switch to NavigationUtils.applyStyle with NavigationBarFactory.getInstance(), and the JS interface classes swap their imports to the api package. This screen already gets its config from NavigationBarFactory.getInstance().getConfig(), so only the two imports and the one method name need to change. Keeping behaviour identical is the goal, so I won't touch the layout params or title handling.

I should check that the api package's NavigationBar still offers getView() and getTitleView(), and that TitleView still has setText. The rest of the code depends on those and does not change. I also need to confirm that applyStyle accepts an activity, a bar and the factory's config in that order, as the other callers suggest. There is no real logic to test. A compile of the security module, plus a quick check that the create-PIN screen shows its bar titled "设置密码", should be enough.